The live auth info step is filled in by hand twice: once in the live auth test and again in the group creation test. Both copies enter the same four fields and tap the same button. They should share one routine so the two flows stay in step when that page changes.

Today LiveAuthTest, after tapping the mic, grabs the top fragment's view and asserts it is a KuqunLiveAuthInfoFragment. It checks that "下一步" is present, fills R.id.i5 through i8 with fixed strings, clicks i9 and settles. CreateGroupTest does the same after its description step, minus the "下一步" check. The two copies can drift apart. CreateGroupTest already has a public static sendIdCardPictures for the next step, so I'll follow that pattern and add a sibling helper there. It takes the HostMainActivity, does the fragment type assertion and the fill, clicks and settles.

LiveAuthTest keeps its own instanceof assertion and the "下一步" lookup, done inline against host.getTopFragment().getView(), because that check is specific to it. Then it calls the helper and sendIdCardPictures. The end check, that room is the top fragment, has to stay the same, and both tests should still run through to the room exactly as they do now.